Code that reads the background colour list or a project's clip array still casts each element to TransformParams or MediaClip by hand. This happens at many call sites across the editor screens, the renderer, sharing, notifications and sticker timing. The collections now carry their element type, so these casts add noise and hide what is actually being read. I want the redundant casts dropped everywhere these accessors are used, with behaviour left exactly as it is.

In this activity, three places read the background list: the preview setup, the background-value branch near the frame-rate handling, and the background grid's click listener. Each one wraps VideoEditorApplication.getInstance().getBackgroundList().get(...) in a (TransformParams) cast before reading .x or .flipped. Once getBackgroundList() returns a list typed to TransformParams, the cast does nothing except make these lines long and nested. The other callers of getBackgroundList() and getClipArray().get(0), in the renderer's clear-colour code, the older editor, sharing, the scan receiver and the sticker and text timing code, have the same casts. I want to remove them all together so every call site looks the same, rather than only the ones that happen to get touched later.

The index arithmetic stays exactly as it is. For example, FxConfig.frameRate - 4 and position are unchanged, so the out-of-range and empty-list behaviour is also unchanged. Without a cast, the compiler now checks the element type, so if any accessor still returned a raw list, the build would fail instead of silently working. That is the main check. I should confirm that both getBackgroundList() and getClipArray() declare a generic element type before relying on this. No runtime test is really needed: a clean compile, plus picking a background colour and exporting a single clip, should behave exactly as before.